On the attendance calendar, days with a school event show nothing, and a day only appears if it has an absence notice. Tapping a day doesn't tell the parent which lessons were missed or what is planned. A tapped day should open its details above the calendar: the date, each missed lesson numbered with its subject and time, and the day's school events. An arrow should close the details and bring the calendar back. Days with an event should carry a visible dot. Parents need to see what their child missed and what is coming in one place.

Today the attendance view model merges the three notice lists, groups them by the first ten characters of their date, and builds one CalendarDayUiModel per group. The only day data is whether any notice lacks a bell, which makes absenceType COMPLETE, otherwise PARTIAL, and whether a parent created one. Because the days come from notice groups, a day with only an event cannot exist. Nothing says which lessons a notice covers. So the screen has nothing to show in a details panel and nothing to mark a day with an event.

I'll add a repository call for school events, wrapped in try/catch like getNotificationsByDate, which logs and returns null. It is queried with the distinct class unit ids of the pupil's groups. An event runs from its date to its dateEnd, so I expand each one into every day it covers, falling back to a single day when the end date is missing or won't parse. Events whose start won't parse are dropped. The calendar days become the union of the notice days and event days. That means absenceType must become nullable: null when the day has no notices, so an event-only day isn't drawn as an absence. The model also gets hasEvent and the day's events.

For missed lessons I considered fetching the whole range's schedule once. I'll fetch per day instead, and only when that day has subject notifications, because most days don't need it. The window runs from the day's start to 86,399,000 ms later. Lessons are kept when their isoDateTime starts with the day and some notice either has no bell, covering the whole day, or matches the lesson's bellId. A failed fetch yields an empty list through orEmpty, so the day still shows.

Beyond the view model and repository, other parts need work. The day cell needs an event image. The fragment needs a details block above the calendar with the date name, a missed-lesson list, an event list, and a back arrow that hides the block. Those view ids are what the test reaches through. The details must sit above the calendar inside the scrolling page without pushing the calendar off screen.

The test should go through the real screen in Robolectric with native graphics, since the days are drawn. It signs in a parent and stores the pupil's group ids in preferences. It picks today clamped into the span of the stub's periods. On that day it adds a lesson at bell 3, a notice for bell 3 from the parent, and an "Экскурсия в музей" event from 12:00 to 14:00. After opening attendance and waiting for the day to load, it scrolls the calendar to that month. It then scrolls the page so the cell is mid-screen and checks that the event dot is shown with a drawable.

Next the test taps the cell. The date text must be visible in full, non-empty, and inside the screen. The details' bottom must not pass the calendar's top, and the calendar must still intersect the screen. The missed-lesson list should hold exactly one row: "1.", the subject name, and 10:20–11:05, probably the stub's time for bell 3. The event list should contain the title. Tapping the arrow should hide the details while the calendar stays shown.